Token kinds are compared as bare integers throughout the compiler. For example, the declaration code generator checks `tokens[i].id == 700` to recognise identifiers in the symbol table, and the parser and the token classes do the same with 310, 311, 805 and others. Nobody can read these numbers without looking up a mapping, and the mapping is repeated by hand wherever tokens are tested. The token ids should have readable names that every part of the code shares, and the declaration generator should use them, so a reader knows what is checked and a renumbering cannot quietly break one place.

Right now the declaration generator goes over the current symbol table from index 0 up to and including `lastElem`. It keeps only the entries whose token id is 700 and emits variable declarations or parameter lists for them in Java, PHP, Python and C#. The Java printer, the static Java printer, the PHP printer, the Python printer and the C# printer all use this test, as do the parameter getters for each language. The global-scope pass for Python uses it too, walking `globalSymbolTable` up through its parent chain. A comment above `printJavaCode` explains what 700 means, and that comment is the only sign of it. The same literal shows up again in the parser, and the token class keeps its own switch over the raw numbers.

The fault is not in how the code behaves. It is that the number 700 lives in many places. If identifiers were ever renumbered, or a literal were mistyped in one method, nothing would fail to compile. The generator would just drop the variables, or pull in the wrong entries. Inside this file the PHP printer repeats the test in a nested condition that also checks `commentListAtEOL`. That shows how these copies pile up.

There is a shared token-id holder in the `lexical` package that the parser and the `Token` constructors are moving to. I will use it here as well and import `lexical.IdToken`, rather than declare a local `static final int` in this class. A local constant would give the number a name but would still be a second source of truth, which is the problem I am fixing. I am also not changing the test to something like `instanceof TokenIdentifier`. The parser builds `TokenIdentifier` objects with ids that are not 700, such as the program-name token. A class check would therefore pick up entries that the id test leaves out and change the output. For `switch` statements like the one in `Token`, the ids have to be compile-time constants, so a plain integer constant is the right form.

Every substitution must keep the exact same value and operator. All the checks stay as `==` on `id`, and the loop bounds stay `<= lastElem`. The existing behaviour around the trailing `", "` separators in the parameter getters is left as it is. Those are decided by index against `lastElem`, not by whether the entry is an identifier, and that is not part of this change. The inner check in the PHP printer is redundant, because it sits inside a block that already guarantees the id. I will convert it too rather than restructure it, so the change stays a pure rename. I will rewrite the comment so it names the constant instead of the number.

Outside this file, I still need to go through the remaining users of raw token ids in the parser, the token subclasses and any other generators. Then no literal survives that means something else, and every name maps to the same value it replaced. The identifier constant has to equal 700. The program, function, procedure and name constants have to keep their values too, because `Token.getTokenNameAndLexemeAndType` decides lexemes and types by id.

For tests, I would compile a small program that declares several variables and routine parameters. I would then check that the Java, PHP, Python and C# output lists the same declarations and parameter strings as before. I would include a variable with an end-of-line comment to cover the PHP branch, and a nested routine to cover the Python global pass. A direct assertion that the identifier constant equals 700 would also catch any accidental renumbering.